Every release screen opens its detail screen in preview mode by putting the magic number 1102 under the "release_preview" extra. That number is copied into many activities, so changing or checking it means hunting through each one. We want one shared, named value that every sender uses.

In Aty_Release_Car_Service_Bag_Rent_Personal, the preview click fills mPreviewBean and starts Aty_Car_Service_Detail_And_SecondCar_Want_Buy_Detail_Personal. It puts the literal 1102 under "release_preview", the class name, and the bean keyed by its class name. The same literal sits in the rent-house, second-house, lease-car, new-house and second-car release activities, in their personal or enterprise variants. If one copy ever differs, that detail screen would probably stop entering preview mode. Nothing would flag it at compile time.

I'll move the value into a single constant, RELEASE_PREVIEW_CODE, in Constants, and use it at every putExtra site. I'm keeping the "release_preview" key string and the value 1102 as they are, so receivers see no change in behaviour. The receiving detail activities probably compare against 1102 too, and I still need to check and switch them. A check should confirm that each preview still opens in preview mode.